The file's imports point at short, unclear package names (f.a, g, g.y.c, com.chad.library.c.a). These do not match the real RxJava, Kotlin stdlib and BaseRecyclerViewAdapterHelper packages, so the file doesn't resolve. The imports should point at the real library packages so the code builds and reads clearly.

Right now the file pulls in Completable from f.a, Lazy from g, DefaultConstructorMarker and Reflection from g.y.c, and BaseQuickAdapter from com.chad.library.c.a. Those package names are unclear and don't match what the libraries publish. The class names already match the real ones, so the types exist under their proper packages: io.reactivex, kotlin, kotlin.jvm.internal and com.chad.library.adapter.base. The fix is to repoint the imports there. I'm not adding wrapper classes or aliases, because the names already line up and the body needs no edits.

The same migration is happening in sibling files. The adapter, the anti-click listeners and the play-option dialog move to BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, Intrinsics, DefaultConstructorMarker, Lazy and Reflection under their real packages. I still need to check that the body of this file uses no leftover short names beyond these imports. The main check is that the module compiles with no unresolved symbols.